The timeline's action popup, the like/reply button strip that appears next to a post, is still built on the older popup dialog library. The other popups in the timeline, such as the copy overlay and the animators they use, are moving to the highlight-guide library. That leaves this view holder as a holdout, and the old dependency cannot be dropped while it remains. Please move the action popup onto the same library. It should keep its current anchor, its vertical offset, its fade-in, and its close-on-backdrop-tap behaviour.

Right now `TimelineActionViewHolder` keeps a `PopupDialog` field. In `showPopup` it first calls `hidePopup`, so `actionButtons` never ends up with two parents. It then builds a `DialogConfig` through `DialogConfigBuilder`, which anchors the popup to `viewBlock`, uses `actionButtons` as the content, applies an x offset of 0 and a y offset of `popupOffset`, and runs a `FadeInAnimator`. After `show`, it puts the backdrop click listener on the parent container.

`FadeInAnimator` and `NoOpAnimator` are now being rewritten against `HighlightGuide.Animator`, and each exposes `animate(View)`. The old builder's animator slot no longer accepts them, so this holder has to switch libraries along with them.

The plan is a direct swap. The field and its construction from the `Activity` context become `HighlightGuide`. The builder becomes `HighlightBuilder`, with `windowView`, `overlayView`, `offsetX`/`offsetY` and `animator`, and it produces a `HighlightSpec`. This matches how the item action handler's copy overlay is already being migrated, so I'm keeping the same builder shape rather than writing a local wrapper.

I still need to check two things. First, that `HighlightGuide.show` accepts a spec. Second, that after `show` the overlay view's parent is still the container, because both the backdrop listener and the `hidePopup`-then-show ordering depend on that.

A test should open the popup twice in a row without crashing, because the views must not get a second parent. It should also check that the buttons appear at the expected offset below `viewBlock`, that they fade in, and that a backdrop tap closes the popup.